The circle operations interface is named CircleRepository2. That name says nothing about its role, and it sits confusingly next to its implementation, CircleRepository. Consumers such as the new-circle screen should depend on a clearly named service abstraction, so that the code reads cleanly and the contract is obvious.

Right now NewCircleActivity injects Lazy<CircleRepository2> as circleCreatorProvider and imports it from the fence package. CircleRepository2 is the interface behind createCircle and the other circle operations, and CircleRepository implements it. The "2" suffix makes the abstraction look like a second copy of the repository rather than the contract that callers use. I'm renaming the interface to CircleService. I'm not folding callers onto the concrete CircleRepository, because they should keep depending on the interface, and its Javadoc already frames it as circle operations that, except loadUsers, report through callbacks.

The rename affects every reference: GroupPickerActivity, RefreshAccountService, the leave-circle action and listener, the generated NewCircleActivityInjector, LeaveGroupFactory, and probably the Dagger module binding as well. Field names such as circleCreatorProvider stay as they are, so behaviour doesn't change. The key check is that the whole graph compiles and the activity still gets a working implementation injected.